The game results dialog still fills its result text, prize info and experience label, and shows or hides the prize and experience frames, through the older general view helper. Other dialogs and adapters are moving these same text and visibility calls onto the newer view utility class. This dialog should move too, so that text setting and visible-or-gone toggling behave the same way across the app's dialogs. What the player sees and when it appears must not change.

Right now the results dialog builds its views and calls ViewHelper.setTextViewText for resultText, prizeInfo and experience. It calls ViewHelper.setVisibleOrGone for prizeInfoFrame and experienceFrame, each guarded by a null check. The frame is shown when prizeText is non-null, or when experienceGained is above zero. Neighbouring classes, such as the league competition result dialog and the playing-friends bonus dialog, are switching their setTextViewText calls to ViewUtils2, and the send-chips activity is switching to ViewUtils2.setVisibleOrGone. So this dialog is now one of the few places still on the old path for these two operations.

I'll keep this a straight swap. I add the ViewUtils2 import and route the three text calls and two visibility calls through it, with the same arguments and the same conditions. I keep the ViewHelper import, since other code in the file may still use it. I won't touch the null guards around the frames. I also leave the comment saying the experience text is filled even when its frame is hidden or absent, so that call still runs unconditionally. One edge case: prizeText can be null when prizeMoney isn't positive, and the prizeInfo label then gets null text. Before trusting the swap, I need to confirm that ViewUtils2.setTextViewText accepts a null CharSequence and a missing view id the same way the old helper does.

A test should pin down the layout outcomes. A win with no prize money hides prizeInfoFrame. Zero experience hides experienceFrame but still writes "+0" in the number format. Positive values show both frames with the formatted numbers.